AccountantFilter and several sibling Parcelable filter and argument classes build their CREATOR from a shared ParcelableCreator that picks a type from a magic integer, 17 in this case. That link is opaque and easy to break. Each class should instead own its unparceling logic, so that the read order next to each class can be checked against its writeToParcel.

Right now AccountantFilter's CREATOR is `new ParcelableCreator(17)`. It is a raw, untyped construction assigned to a `Parcelable.Creator<AccountantFilter>`, and it probably dispatches on that integer to build the right class. Nothing in this file shows which fields are read or in what order. A wrong number, or a reordered switch case elsewhere, would silently produce the wrong type or a misread parcel. I want a typed anonymous `Parcelable.Creator<AccountantFilter>`. Its `createFromParcel` should null-check the parcel and call the constructor with `readLong()` followed by three `readString()` calls, which match fundId, fundName, fromDate and the fourth String field. `newArray` should return a sized array.

The same replacement applies to OrderFilter, EtfOrderFilter, EtfAccountBookFilter, ProfitFilterDataClass and the argument classes. Each has its own field sequence, and ProfitFilterDataClass and IssuanceConfirmArguments include nullable Long and Boolean values written behind an int flag. Once every class is converted, the ParcelableCreator import goes away. The shared class itself may then be unused, and that still needs a look. A test should write each object to a Parcel, reset the data position, read it back with CREATOR, and assert equality, including null strings.